The mine-tab tests assume the "我的" page is already showing when MainActivity starts. They should open it the way a user does, by tapping the "我的" tab, and then check the header and the "请先登录" toast. That way they stay valid whichever tab the app opens on.

Right now both mine-tab tests start MainActivity and wait straight away. One waits for the header to read "ID：" plus the account id, then checks the name and attention count. The signed-out test waits for the "请先登录" toast. That only works if the mine page is active and loading as soon as the activity starts. With the messages tab now under test from a bare start, the launch tab is probably not "我的", or the mine page only loads once it is picked. So these waits would time out.

I'll add a shared selectTab(Activity, String) in AppTestBase. It finds the child of R.id.mTabBar whose text matches the title, clicks it, and idles the main looper. Matching by title rather than by index keeps the tests independent of tab order. If no title matches, nothing gets clicked, and the following waitFor fails on its own label, which is clear enough.

In the signed-in test I select the tab before waiting for the header. In the signed-out test I select it on the freshly started activity before waiting for the toast. The tests should pin down that the header values and the toast appear after the tap.